When a user is sent to system settings to grant the location permission and comes back, the add-risk-point screen handles it badly. The return is usually ignored, and if the permission is still denied the prompt shows again in a loop. Coming back should start locating when the permission was granted and otherwise leave the user alone.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, and it returns early when data is null. Returning from the settings screen usually gives neither an OK result nor an intent. So the REQUEST_LOCATION_PERMISSION branch, which re-checks ACCESS_COARSE_LOCATION, probably almost never runs. When it does run and the permission is still missing, it calls requestLocationPermission again. That can push the user back into the rationale/settings flow in a loop, with no way to decline.

I'll let the outer condition pass when requestCode is REQUEST_LOCATION_PERMISSION whatever the resultCode, and skip the null-data return for that code only. The other request codes still need both RESULT_OK and data. I'll remove the else branch, so a denied permission after settings just does nothing, and update the comment to match. I'm not getting rid of the guard altogether, because the relationVO handling for the other request codes needs data. Tests should cover returning from settings with and without the permission granted, with null data and a non-OK result. Granted should call startLocating, denied should not prompt again, and the department selection should behave as before.